Several callback methods in ServiceCallbacks take raw Consumer and ListCallback parameters. Callers cannot tell what those callbacks receive, and implementations must cast. I want connectWithCallback, loadListPairWithCallback and loadMapWithCallback to declare what their callbacks carry: an error for the connect callback, and a list of DatabaseUser plus its failure callback for the list and map loaders.

Right now connectWithCallback takes a raw Consumer. loadListPairWithCallback and loadMapWithCallback take a raw Consumer for success and a raw ListCallback for failure. That means unchecked warnings, and nothing stops a caller passing a callback of the wrong shape. The connect callback is meant to receive a Throwable. The two loaders deliver a list of DatabaseUser on success. Their failure callback works on that list, the individual DatabaseUser, and a Throwable. So I type them Consumer<Throwable>, Consumer<List<DatabaseUser>> and ListCallback<List<DatabaseUser>, DatabaseUser, Throwable>. This lines up with UserList.getUsers, which now returns List<DatabaseUser>.

I am keeping the change narrow. connectWithOptions, loadWithCallback and loadListWithCallback keep their raw types for now, even though they look similar. The `first`, `second` and `values` parameters also stay raw. Every implementation of this interface and every call site probably needs a look, so that overriding signatures match and lambdas infer the new types. A compile of the whole project is the main check. A test should confirm that a success consumer gets a List<DatabaseUser> and that a failure reaches the ListCallback with its Throwable.